The avatar picker that opens when you tap the avatar while adding or editing a profile from the lobby does not get its dependencies, so its injected preferences are never set and the screen cannot work. It should get its fields and Hilt-backed view models from the fragment component, as the other screens do, so that choosing an avatar works. A Robolectric test that adds a profile through the picker should pass.

ChooseAvatarFragment is annotated @AndroidEntryPoint, but it extends the plain BaseFragment. It declares an @Inject lateinit preferenceStorage and obtains UserProfileViewModel through viewModels(). My understanding is that with a plain base class nothing fills preferenceStorage, and the default view-model factory cannot build Hilt view models. The comment I plan to add says how it will get them instead: the plain BaseFragment gets its fields and view models from the app component's fragment component. Because of that, opening the picker from AddUserProfileFragment probably fails the first time preferenceStorage is read, or when the view model is created.

The other screens already follow a pattern, for example ReportFragmentInjector: an injector interface that the fragment component in ApplicationComponent implements. I will use the same pattern here and not change the base class. I make the fragment a GeneratedComponentManager that is backed by a lazy FragmentComponentManager. I override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. In onAttach, after super, I cast generatedComponent() to a new ChooseAvatarFragmentInjector and call injectChooseAvatarFragment. This has to happen in onAttach so the field is set before onViewCreated reads it. The injection should run again cleanly if the fragment attaches again.

Other places must change too. The interface needs to be created. The fragment component inside ApplicationComponent must implement it, with injectChooseAvatarFragment setting fragment.preferenceStorage from preferenceStorage(). ProfileInfoTest should cover the whole flow: sign in, open the lobby, tap add, open the avatar picker, wait for the two avatar groups in rvAvatars, tap one, and check that the profile gets saved.